The gallery item delegate no longer builds against the shared list-delegate base class and the item event listener contract, which were reworked alongside other delegates. Item matching now receives a possibly-null item. The layout is exposed as a getter method, not a property. Listener callbacks now declare click types, reasons and views as non-null, and quote selection uses a different click-type class. The gallery delegate needs to follow those contracts so the module compiles again. It should still match only Media items, inflate the same preview layout and report every event to ClickTracker exactly as before.

Today GalleryItemDelegate overrides `isForItem(item: QuoteItem)` with a non-null parameter and a `layoutId` property. It inflates the view through that property in `onCreateViewHolder`. Its nested listener overrides callbacks such as `onItemSelected`, `onItemException`, `onQuoteSelected`, `onPlaybackError`, `onItemViewClicked`, `onItemLongPressed` and `onItemError` with nullable click types, a nullable `reason` and nullable views. `onQuoteSelected` takes `AppEnums.ClickType.ImageClickType?`. Each callback forwards straight to a ClickTracker method.

The need comes from the contracts these members override. The base `ItemDelegate` now declares item matching with a nullable item and the layout as a `getLayoutId()` method. The listener interface now declares `clickType`, `reason`, `view` and `sourceView` as non-null. Quote selection now takes `ClickTypeItem`. Kotlin does not treat a property as overriding a getter-style method, and override parameter types must match exactly. So each of these overrides either fails to override or clashes. QuoteHeaderDelegate, QuoteItemClickListener, TextMovementDelegate and HoliColorDelegate2 are being brought to the same shape, which tells me the contracts moved and this file has to follow.

I could try to keep a `layoutId` property alongside the method, or loosen the parameters again with wrappers. That would only fight the contract, so I'll make the overrides match it. `isForItem` takes `QuoteItem?` and keeps `item is Media`. `getLayoutId()` returns `com.privetor.android.R.layout.item_list_preview`. `onCreateViewHolder` calls `getLayoutId()`. In the listener I drop the `?` on the click types, `reason`, `view` and `sourceView`, and switch `onQuoteSelected` to `AppEnums.ClickType.ClickTypeItem`. The other parameters stay nullable as they are now: items, exceptions, errors and timestamps. I'll also put the closing parenthesis on the last parameter line, to match the neighbouring delegates.

For edge cases, `item is Media` already returns false for null, so matching a null item needs no guard. With non-null click types and views, the ClickTracker calls get non-null arguments. I still need to check that `trackImageLibraryView` accepts a `ClickTypeItem`, and that the other tracker methods accept the non-null types. If callers of the listener used to pass null click types or views, they will now fail to compile. That is probably intended, but the call sites still need a look. The bodies of the callbacks do not change, so the tracking behaviour stays identical.

A test should pin down several things. `isForItem` returns true for a Media item and false for a null item and for any other QuoteItem. `getLayoutId()` returns the preview layout. `onCreateViewHolder` yields a MediaViewHolder. Each listener callback invokes its ClickTracker method with the click type, reason or view it received. For quote selection, the test should check that `trackImageLibraryView` is called with the click type and "Coil".